The registration step 3 screen still sends its network requests through the older request helpers, postRequest and postRequestWithParams. Other activities are moving to the task-based request API. This screen should make the same calls the same way, so the codebase has one request style. The email/card fetch, the forgo-update-company call and the email-verify check must keep the same endpoints, response types and parameters.

This activity issues four POST calls through the base class's older helpers. Request 515 goes to "account/getEmailAndCard.do" as CompanyEmailBean. It runs both when the activity is opened from the user-profile-exception screen and again after a successful forgo, to reload the email and card state. Request 510 posts "user/forgoUpdateCompany.do" with an "email" parameter and parses UpdateCompanyBean. Request 502 fetches "account/getEmail.do" as CheckEmailVerifyBean. The sibling activities are being moved onto startPostTask and startPostTaskWithParams, so this screen should use them too. I will map postRequest to startPostTask and postRequestWithParams to startPostTaskWithParams, and keep the request codes, paths, bean classes and the email key/value pair as they are. That leaves onSuccess dispatching on 515, 510 and 502 unchanged.

I am not rewriting the flow or touching showLoadingDialog and companyVerifying. This is only a rename of the call path. One edge case needs care. The comment on requestForgoUpdateCompany says the 510 call sends the email from the last 515 response, or "" if none has arrived. I need to check that startPostTaskWithParams passes an empty string through the same way and does not drop it. I also need to confirm that startPostTask sends a POST, like the old helper did. A test should check that each entry path fires the same code, endpoint and parameters as before, and that a successful 510 response triggers a 515 reload.